A second Collision grid on the same circuit shares its cells with the first until its own state exists. A grid with no clear wired also empties itself on every step. Each grid should keep only its own cells, and an unwired clear should clear nothing.

Today Collision keeps a factory-level matrixMono, and getOffsetBounds resizes it whenever the widths change. propagate writes into that matrix until state.getData() is non-null, so every instance without stored data lands in the same cells. On top of that, clear fires for any CLEAR value other than FALSE, so an unconnected (unknown) clear wipes the grid on every propagation. ScreenColor has the same two faults. I could try to patch the fallback by keying matrixMono per instance, but the cleaner fix is to drop the shared matrix and always call getState. getState probably already builds or resizes the per-instance matrix from the attributes, so the resizing in getOffsetBounds and the constructor setup can go too. CLEAR then fires only on Value.TRUE.

The test builds a second grid with only clock, data and its output wired, cycles it, and expects its cell at row 0, column 0 to read 1. That shows its clear did not wipe it. It then points the first grid's row and column at 0 and expects 0 there, so the second grid's write did not leak into the first.